In UserEntity, the code that reads and updates per-category map settings uses misspelled or inconsistently cased names. A loop variable is `jsonALlGameSetting`, and two others are `jsongame` and `checktimes`. The parameters of `getTotalCompletedMap` and `getCheckTimes` are called `categorgoryId`. These names make the code harder to read and search, and they clash with the field they relate to, `checkTimes`, and with `categoryId` as it is spelled elsewhere in the class. They should be corrected to consistent camelCase. Behaviour must not change in any way.

The parsing block for "mapSetting" reads a JSON array into a local named `jsonALlGameSetting`. For each element it reads an int `categoryId`, then walks the nested "gameSetting" array. For every entry it takes an `id` and a `checkTimes` value and builds a `GameSettingDetail`. The locals in that inner loop are `jsongame` and `checktimes`. Lower down, `getTotalCompletedMap(int categorgoryId)` and `getCheckTimes(int categorgoryId, int mapId)` compare stored category ids against that misspelled parameter. `setCheckTimes` takes `int checktimes` and assigns it to the `checkTimes` field, or passes it to a new `GameSettingDetail`.

Nothing here is functionally wrong. The problem is readability. A search for `categoryId` misses those two methods' parameters, and `checktimes` beside the field `checkTimes` looks like a typo. The stray capital in `jsonALl` is plainly a slip. Some of the same cleanup is probably going on in neighbouring classes, such as the JSON helper and the level config parser, so this class should follow the same convention: `jsonAllGameSetting`, `jsonGame`, `checkTimes` and `categoryId`.

I rename only locals and parameters, not public method names or fields. Java callers bind to method names and argument positions, not parameter names, so every caller keeps compiling unchanged. Renaming a method like `getTotalCompletedMap` would spread into other files for little gain, so I leave all method signatures' names alone. The JSON key strings "mapSetting", "gameSetting", "id" and "checkTimes" must stay byte-for-byte identical, because they describe stored data.

One edge case needs care. In `setCheckTimes`, the new parameter name `checkTimes` matches the field name on `GameSettingDetail`. The assignment is written as `getArrGameSetting().get(j).checkTimes = checkTimes`. The left side is qualified through the object, so it still targets the field. The right side resolves to the parameter, so nothing is shadowed in a harmful way. `UserEntity` itself might have its own `checkTimes` field, which the parameter would then hide. I need to check whether one exists and whether the method body touches it unqualified. From the lines I'm touching, the method only writes through `GameSettingDetail` references, so it probably doesn't. In the parsing loop, `categoryId` is already the local name, and the renamed `jsonGame` does not collide with anything in scope.

I also keep the existing doc comments accurate. They describe behaviour, not names, so they still hold. These include the note that `setCheckTimes` stops at the first matching category and that `getCheckTimes` returns 0 when nothing is stored. I'll grep the project for any reflection or string-based use of these identifiers. Since they are locals and parameters that seems very unlikely, but it's cheap to confirm.

For verification, a test that round-trips a user JSON with two categories and several map entries should produce the same `MapSetting` and `GameSettingDetail` contents as before. `getCheckTimes` should return the stored value for a known pair and 0 for an unknown one. `setCheckTimes` should update an existing map entry in place, and should append a new `GameSettingDetail` when the map id is absent. `getTotalCompletedMap` should return the size of the id list for a present category. A clean compile of the whole project confirms no caller depended on the old names.